Two problems in KwIOProperty's value ranges need fixing. Adding the same value twice leaves the range in a state where the next hasValueRange call throws. Values defined in a range are also rejected by isAllowedValue unless setLength was called with a large enough length. Duplicates should just update the description. The length limit should apply only when no range is defined.

Today the method that adds a range value always puts the value into valueRangeAccess and always appends it to valueRangeOrder. A duplicate therefore overwrites its description in the map but appears twice in the list. The existing comment notes that the next hasValueRange call then throws, probably because it checks that the map and the list agree. Hashtable.put returns the previous mapping, so I only append to the list when put returns null. That keeps the first insertion position and updates the description. I prefer this to rebuilding the list or dropping the check in hasValueRange.

In isAllowedValue, the test value.length() <= this.length wraps both branches. Length defaults to 0, so with a range and no setLength call, every non-empty range value is rejected. I'm moving the length check into the no-range branch only. Null is still rejected. Tests should cover four things: adding a duplicate keeps a single entry in its original place with the new description; a range value passes when length is 0; a value outside the range fails; without a range, the length limit and the empty-string default still hold.